The count formatter in PacketCode still points at the old locations for the colour-end tag and the thousand/million suffix labels. Those references need to follow the project's renamed definition and label classes. That keeps this file compiling and consistent with the rest of the codebase. What each count displays must not change.

Right now formatCount picks one of three forms from count. Below 100000 it shows the raw count. Below 10000000 it shows count / 1000 plus a thousands suffix. Otherwise it shows count / 1000000 plus a millions suffix. Each form is wrapped in RandomOffsets.colorTag, which uses one of player's ambientSound fields, and is closed with a colour-end string. That string and the two suffixes are read from ObjectDefinition.colorEnd, Localization.thousandsSuffix and Localization.millionsSuffix. Those names are being replaced elsewhere in the project, so I point the formatter at ObjectDefinition6.COL_END and at LabelSet.UNIT_K and LabelSet.UNIT_M. The other option would be to keep forwarding aliases under the old names. I'd rather not leave two names for one value.

I am only changing references. The thresholds, the divisions, the colorTag arguments, the config and dummy-value arguments passed to get, and the error wrapping stay as they are. I still need to check that LabelSet's entries take the same (config, int) arguments and return the same text. I also need to check that COL_END holds the same closing tag and that no other caller still uses the old names. A test should check the output at 99999, 100000, 9999999 and 10000000. Each case should have the right suffix and the closing tag.